Stepping onto the finish block with the play-finished-animation game rule enabled should show the finish-flag item animation on the player's screen. At present the animation does not appear even with the rule on, so players get no visual cue that they finished.

When an entity first touches the finish block, before `isFinished` is set, the procedure checks the `PLAYFINISHEDANIMATION` game rule and calls `Minecraft.m_91087_().f_91063_.m_109113_` with a `FINISH_FLAG` item stack. That call reaches into the client's renderer, but it sits behind `!(world.m_5776_())`. Judging by the coin procedure, which plays its animation when `m_5776_()` is true and gives items only on the server side, `m_5776_()` is probably the client-side check. So the animation is only tried on the logical server, where it does nothing useful. On a dedicated server, the client class might not even be there.

The fix is to drop the negation, so the animation runs only when the world is client-side. This matches the coin procedure rather than adding a separate client path. One thing needs a look: the client and server each keep their own copy of `isFinished` in the persistent data. I need to confirm the client copy is also set after first contact, or the animation may repeat. A test should confirm the animation plays exactly once when the rule is on and not at all when it is off.